The startup update check does not pick up the version numbers from the server's version file, so the parsed version info stays empty. InitActivity's own check should fill in the version info and then go on to login. The login test should verify this without firing the request itself.

VersionBean's SAX handler records the current element in startElement by copying localName into tagname, and the next characters call uses tagname to pick the field to fill. Probably the parser is not namespace-aware. In that case localName arrives empty for plain elements, so no tag ever matches and fields such as version_code keep their defaults. qName carries the element name as written, so I switch tagname to qName. I prefer that to making the parser namespace-aware, because the version file probably has no namespaces and the fix stays inside the handler. Files that use a namespace prefix would then see the prefix in qName, which I accept for now.

In LoginTest, updateCheckFindsNoNewerVersionAndGoesOnToLogin currently posts to the version URL itself through XUitlsHttp, with init as the callback. That hides whether InitActivity's own request and parsing work. I remove that call and the import it needed. The test then pins down that starting InitActivity alone gives init.bean.version_code of 13, that no alert dialog appears, and that LoginActivity follows.